NotificationsHelper is cluttered with casts to IChange that do nothing, since this.change and ObjectUtils.notNull(this.change) already have that type. The wanted outcome is code that reads plainly without them and behaves exactly as before. This fits the wider tidy-up of the notification code.

NotificationsHelper builds its map of IFieldDiff by calling getDiffs() on this.change after casting it to IChange. A second method does the same on the result of ObjectUtils.notNull(this.change). In both places the cast repeats a type the compiler already knows. The field is probably declared as IChange, and notNull probably returns its argument's type, though both are worth a quick look. If either were wider, dropping the cast would stop compilation, so the compiler itself will confirm the change.

I am only removing the casts and leaving the loops, the null check and the map-building as they are. A cast to a static type already known cannot throw, so behaviour does not change. The other notification classes are getting the same treatment: dropping casts on lookupService and inlining temporaries. No new test is needed. The existing tests of the diff-map and lookup methods should still pass, including the case where change is null and the early null return.